The timer alarm scheduling passes raw numbers for the PendingIntent flags and the alarm type, so nobody can tell at a glance which flags or clock are used. Since this PendingIntent must match the one startTimer sets, it should be easy to check by eye. Behaviour must stay exactly the same.

Right now n0_2 builds the broadcast PendingIntent with request code 2407 and the flag value 201326592. It then calls setAndAllowWhileIdle with type 0 when notifications are enabled, the snapshot is RUNNING and the end time is still in the future. Otherwise it cancels. 201326592 is exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. That is the right type, because endEpochMillis comes from System.currentTimeMillis. So I am only swapping in the named constants. The schedule/cancel condition stays as it is, and so do the request code and the timer_mode extra.

The comment says this intent must match startTimer's, and NotificationsCallback cancels with the same literal. I am changing that file too. The POST_NOTIFICATIONS checks there and in TimerNotificationReceiver are getting TIRAMISU and PERMISSION_GRANTED in place of their raw numbers. startTimer itself still needs a look, so it uses the same names. I also need to confirm AlarmManager is imported in this file. A test should pin down that an RTC_WAKEUP alarm is set for a running timer and that turning notifications off or pausing still cancels it.